When the "stories.server" property points requests at another server, some URLs still carry a raw "|" character, and requests to the rewritten URLs go out with it unencoded. Those URLs should send "|" encoded as "%7C". Separately, the Facebook SDK should be initialized when the application starts.

Right now `rewrite` returns the URL unchanged when the "stories.server" property is unset. Otherwise it swaps the leading scheme and host for the configured server and leaves the rest of the URL as it is. Some of our URLs carry "|" raw, probably in query parameters, and those go out literally on the rewritten path. The fix is to replace every "|" with "%7C" after swapping the host. I'm keeping the encoding inside the rewritten branch so the default path stays exactly as it is. I'm not running the whole URL through a general encoder, because that would double-encode the escapes that are already there. A plain replace of the one character handles every occurrence and leaves everything else alone. The Javadoc should mention this behaviour.

The app also needs `FacebookSdk.sdkInitialize` called with the application context in `onCreate`, right after `appContext` is set. A test should set the property and check three things: "|" in both the path and the query comes out as "%7C"; existing "%7C" text stays as it is; and with the property unset the URL comes back untouched.